Logging throughout the app goes through a class named `Logger2`. Many files hide that name by importing it under aliases such as `Logger`, `LogUtil` or `CameraLog`, while others call `Logger2` directly. The result is that the same logger appears under different names from file to file, which makes the code harder to read, search and maintain. The wanted outcome is one logging class named `Logger`, used under that name everywhere, including the JS engine initializer. Log output, tags and messages stay exactly as they are today.

In this initializer every log call goes through `Logger2.i`, all under the "JSDownLoader" tag or the view model's tag. That covers the sort-script download path: starting the download, a non-successful response code, the target file path, an MD5 mismatch, a zero length, and the up-to-date case. It also covers the final "init success" message. The behaviour is fine. The problem is only the name. Across the project the class shows up as `Logger2` in some files, is aliased to `Logger` in others, and is aliased to names like `LogUtil` or `CameraLog` elsewhere. So a reader cannot tell at a glance which logger is in use.

I want the class itself to be `logging.Logger`, with every call site using that name. The alternative would be to keep `Logger2` and add `import logging.Logger2 as Logger` in every file, as several files already do. That only spreads the aliasing further, and the class would still have the odd numbered name. Renaming at the source and dropping the `as Logger` aliases removes the indirection. Where a file deliberately keeps a local alias such as `CameraLog` or `LogUtil`, I keep that alias and only point it at `Logger`, so those call sites stay untouched.

In this file the work is mechanical. I swap the import and replace each `Logger2.i` with `Logger.i`, keeping tags, message templates and control flow the same. The same goes for the MD5 check, the temp-file rename and the `searchPrefs` writes. The rest of the project needs the same treatment, and it spans Kotlin and Java. Java files call `Logger2.error` and `Logger2.debug`, and Kotlin files call `Logger2.log` and `Logger2.e`. So the renamed class has to keep all of those method names and signatures. I still need to check whether anything refers to the class reflectively or by string. That includes keep rules in the shrinker config, which would probably name `logging.Logger2` explicitly. I also need to check whether a different `Logger` class is already imported alongside it in any file, because that would clash.

The main edge case is a file that already imports some other `Logger`, for example from a third-party library. There, dropping the alias could either fail to compile or quietly bind to the wrong class. I'll let the compiler flag ambiguous imports and look at any file where `Logger` resolves to something outside the `logging` package.

For testing there is no behaviour change to pin down beyond a clean build of every module. A quick check that the JS engine init still emits "init: init success, engine type: …" confirms that the logger resolves at runtime. A search for any leftover `Logger2` reference should come back empty.